Each file in the codebase imports `ResourceStringDecoder` and `StringDecoder` from a different package path. Many of those paths no longer match where the classes live. Every file, including this one, should import both decoders from one consistent, current location so the project compiles and stays maintainable.

This file imports `ResourceStringDecoder` from `app.text.crypt.core.impl` and `StringDecoder` from `common.text`. Across the codebase the same two types are imported from many unrelated-looking packages, such as `strings.codec`, `lib.text`, `app.text.decode` and `lib.textcodec`. Those cannot all be real. The decoders probably now live in one place: `ResourceStringDecoder` in `app.support.text.codec.core` and `StringDecoder` in `lib.strings`. The stale paths probably no longer resolve.

The fix is to point both imports here at those two packages, as every sibling file that imports `ResourceStringDecoder` is being changed to do. I won't add aliases or keep old packages around as shims, because that would hide the drift and leave several names for one type. Nothing else in this file changes, so the call sites should keep working if the relocated classes keep the same API; that still needs a check. Some files import `ByteStringDecoder`, which is a separate type, so I leave it alone here. The real test is that the whole module compiles and that decoded strings come out the same as before.